The helper classes around the red bag receive screen have names like RedbagReceiveFragment$9 and back-reference fields called this$0. From those names you can't tell what each class handles: the popup's open and detail taps, push messages, dismissal, menu clicks and so on. Reading or changing the red bag flow means opening each numbered class to find out. Give these classes and their owner fields descriptive names so the code explains itself. Behaviour must not change.

Today the class that implements RedbagPopup.RedbagOpenLinstener is called RedbagReceiveFragment$9 and keeps its owning fragment in a field named this$0. Its onRedbagOpen calls grabRedbag on the fragment. Its onDetailClick builds an Intent for RedbagDetailActivity with merOrderId from mRedbagData and the isSnag flag, starts that activity from mActivity, and then dismisses redbagPopup if it isn't null. The dismiss fires the dismiss listener, which can show the next queued red bag. None of that logic is at fault. The only problem is that the numbered name and the this$0 field say nothing about the job. I'm renaming this one to PopupOpenListener with a field called fragment, and doing the same to its siblings: PushMessageListener, PopupDismissListener, GrabResultHandler, HallMenuClickListener and the rest.

I'm not turning these into real inner or anonymous classes, even though the $-style names hint that they once were. Keeping them as package-private top-level classes holding an explicit reference keeps the change a pure rename with no change to access or structure. Every place that constructs one has to be updated. In RedbagReceiveFragment that means the setOnRedbagOpenLinstener call and the grab, around-people and barrage handlers. Nested helper classes referenced from inside these classes need the same treatment, along with any comments that refer to the classes by number, like the "$10" mention. The classes are package-private, so other callers are probably all in this package, but I still need to search the project for any leftover references. There is little to test beyond the build compiling. A check that the detail click still passes merOrderId and isSnag and still dismisses the popup would confirm nothing moved.